The swipe gesture code reads and writes its Compose state holders with explicit getValue() and setValue(...) calls. Examples are the intro-visible, left-start, dragging, jumped and past-threshold flags, and the left and right enabled flags. This is out of step with how Kotlin code normally uses these holders. It is noisier to read, especially inside the long commit and drag-resistance conditions. The code should use ordinary property access for these reads and writes. The same cleanup is going through other gesture and task classes. Swipe behaviour must stay exactly as it is today.

Today the continuation that drives the swipe handle touches its state holders through explicit accessor calls throughout. When a press arrives, it bails out if `introVisibleState.getValue()` or `leftStartState.getValue()` is true. It computes `takeover` and `wasDragging` from `draggingState.getValue()`. When the finger lifts, it checks `jumpedState.getValue()` alongside the velocity-based commit tests. Before starting a left commit it flips `leftStartState` to true and `draggingState` to false with `setValue`. In the drag path, `applyDrag` reads `leftEnabled`, `rightEnabled` and `pastThreshold` the same way. It writes `pastThreshold` only when the armed state actually changes. All of these work, but the accessor style makes conditions that are already dense harder to scan.

Nothing is broken here. The need is consistency and readability. These holders are used like Compose `MutableState`, and for a Kotlin interface property, `.value` compiles to the same getter and setter calls. So replacing `x.getValue()` with `x.value` and `x.setValue(v)` with `x.value = v` should change only the source form. The same rewrite is being applied in the other gesture and animation task classes, so this class should match them. I keep the `as Boolean` casts as they are. The holders are probably typed loosely enough that the casts are still needed, and removing them is a separate question from the accessor style.

I considered going further. I could wrap these flags in delegated properties (`by`), or add small helper accessors like the existing `SwipeGestures.isLeftEnabled`. Either would change more structure than this cleanup needs. They would also make it harder to confirm by eye that every read and write still hits the same holder in the same order. Calls that go through helpers, such as `SwipeGestures.setFlag(jumpedState, false)`, stay untouched, and so does `rightStartState.k()`. Neither is a plain property access, and their semantics are not obvious from their names.

The details I need to get right are evaluation order and short-circuiting. In the commit guard, `introVisibleState` must still be read before `leftStartState`. `leftStartState` must be set to true before `draggingState` is cleared. In `applyDrag`, the branch chain must stay the same. Resistance applies when the offset is positive with left disabled, or negative with right disabled. Otherwise the 0.88-width limits apply. The armed test uses `keepDistance` when already past the threshold and `armDistance` otherwise. The write to `pastThreshold` has to stay inside the `armed != pastThreshold` check, so haptics and feedback still fire only when the armed state flips. The rewrite is token-for-token, so all of this should hold, but I'll reread each condition afterwards. Snapshot reads and writes keep going through the same holder, so recomposition and observation should not be affected.

Beyond this class, the matching rewrites elsewhere need to compile against the same holder types. I should check that every holder touched here really exposes `value` as a property rather than only a Java-style method. I expect it does, given it is used like `MutableState`. Any remaining `setValue` calls elsewhere, like the shared active-target reset in the pointer handler, are a separate decision and not part of this class.

For tests, behaviour should be pinned rather than style. Useful cases are the following. A press while the intro is visible or a left commit is running must do nothing. A fast or far enough rightward fling with left enabled must start exactly one left commit and clear dragging. Dragging in a disabled direction must rubber-band. Crossing the arm distance and falling back below the keep distance must tick haptics once per flip. Any existing swipe tests should pass unchanged.